On the nearby-shops screen, tapping the wares bar should open a drop-down of shop types: 服务中心, 3s and 供应商. Picking one should reload the shop list for that type and show the chosen label in the bar. Today the tap does not reliably give users this menu, so they cannot filter nearby shops by type.

In NearShopActivity's click handler, the relativeWares case calls popupWindowWares.showAsDropDown(relativeWares) and swaps imgWares to icon_down. Nothing in that path creates popupWindowWares, so it probably is never built, and the tap fails or shows nothing. The service case beside it does nothing at all. My fix is to build a ChannelMenuPopupWindow right before showing it. I pass it the activity, relativeWares, imgWares, the three labels and the existing itemsWaresOnClick listener. Creating it in the click branch keeps the menu next to the code that shows it. I could instead build it once at setup, but building it on each tap gives a fresh window with no stale state. I still need to confirm that itemsWaresOnClick maps the picked position to merchantType, sends the request and updates tvWares, since the fix relies on that.

The test stubs getMerchantListInPage with one shop and waits for the list adapter. It then taps relativeWares and grabs the latest popup's list. It checks for exactly three entries. It taps the relativeName row at position 1 and waits for a request that contains merchantType=1. Last, it checks that tvWares reads "3s". This pins down both the menu contents and the link between the chosen index, the request parameter and the label.